The products report page in the reports screen builds its own header, units and product rows inline instead of reusing the shared chart card, and that card cannot be reused because it expects a different period type and product group than the report provides. The page should show the shared card.

ChartCard currently takes a StatsPeriod, a DetailGroup of due orders and a Boolean-typed onSelect, then hands everything positionally to ScreenComposablesKt.ProductSummary. That summary, however, works with DatePeriod, an ImmutableList of products and typed event callbacks, and ProductsPage keeps the period state and report items in other shapes. So ProductsPage duplicates the logic: it fires the appeared job, builds the unit map and renders StatisticsList itself. I want ChartCard to take DatePeriod, ImmutableList<ProductReportItem> and (Any) -> Unit callbacks, and to call a ProductSummary in app.util that works with those types directly, so ProductsPage can delegate to it.

The arguments stay positional, and several are adjacent Doubles (startX/endX, minY/maxY), so I have to keep the order identical in both places or values swap silently. ProductSummary now sends the appeared event on entering composition, so ProductsPage should return early when canSeeProductsReport is not true rather than guarding only that effect. A test should pin the argument order by feeding distinct totals and checking which unit shows which amount, that zero totals are dropped, and that picking a period sends both the selection and the reload event.